When paying in RMB on the order-writing screen, the displayed total price drops the fractional part of the per-room CNY price before multiplying by the number of rooms. The shown total can then differ from the amount recorded on the order. The displayed total should match the actual price times room count.

In both the initial setup and the payment-mode branch where `paymentModeId` equals "1", the label is built from `(int) totalPriceCNY * roomCount`. The cast binds to `totalPriceCNY` alone, not to the product, so the fraction is cut off per room and the loss grows with `roomCount`. For example, 199.5 for two rooms shows 398 instead of 399. Meanwhile `hotelOrder.setTotalPrice(totalPriceCNY * roomCount)` stores the untruncated product, so the screen and the order disagree.

I'll drop the cast in both places so the label uses the same expression the order stores. Wrapping the whole product in a cast instead would still hide real cents. `String.valueOf` on what is probably a float or double may print a trailing ".0" or floating-point noise, so the formatting is worth a look later. A test should check that a fractional price with several rooms shows the full product and matches `getTotalPrice` on the order.